When the notification-toggle request in the manager job adapter fails and leaves no response, the user sees nothing: no toast, and the error is silently dropped. A failed update should show the "Please try again" message, and the underlying exception should be logged for debugging.

Today, if enablenotification1 throws in the background step, the catch block only calls e.getMessage() and discards the result, so nothing is recorded anywhere. myResponse stays null. In onPostExecute, myResponse.equals("1") then throws a NullPointerException. The surrounding try catches it, so no toast appears and the user gets no feedback that the toggle didn't take. The existing comment even describes this as the intended path, but a silent failure is the wrong outcome for a network error.

I'll log the exception with printStackTrace instead of calling getMessage for nothing. I'll also flip the comparison to "1".equals(myResponse), so a null response goes to the else branch and shows "Please try again" like any other non-"1" reply. That is simpler than adding a separate null check, and it keeps "1" as the only success value. The comment needs rewording to match. A test should check that a null response and an arbitrary non-"1" string both produce the retry toast, and that "1" still produces "Successfully updated".